The join-review applicant list adapter loads avatars and handles row and "handle" taps through Glide and RxView calls with short, unclear method names (c, b, a, d). Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented API. They should read as the standard Glide and RxBinding calls, with no change in behaviour.

Right now, when the applicant and their avatar both exist, the adapter loads the avatar URL into headPic through Glide.c(...).b(...).a(...). Otherwise it calls Glide.clear(headPic) so a recycled row doesn't show the previous applicant's picture. It also subscribes two click streams through RxView.d. One is on the convert view and goes to openProfile. The other is on tv_handle and goes to onHandleClicked(position). Each is throttled with throttleFirst to one click per second. I'm switching to Glide.with(...).load(...).into(...) and RxView.clicks(...), which are the names readers expect.

I'm not adding a wrapper helper. The calls are already one-liners, and a plain rename keeps the intent obvious. Glide.clear, the null checks and the throttle windows stay as they are. The same unclear names appear in the other adapters: CircleMemberAdapter, and DynamicVideoListAdapter with its Lottie k/a/g calls. Those change alongside so the project stays consistent. A test should pin down three things: an avatar loads when present, headPic clears when it is missing, and two taps within one second trigger only one handler call.